The app-state helper can answer one question about the app, but callers have no way to ask whether the app is running at all. We need three plain yes/no checks. Is any process of ours alive, counting the main process and any ":"-suffixed process? Is any of our screens still in a running task? Is the home screen in particular still alive? Callers such as notification or restart handling can then decide whether to bring back the existing screens or start fresh. Screens of other packages must not count.

The class already has a helper that queries the system and falls back to returning false when nothing matches. I am adding three more checks in the same shape, each null-tolerant and returning false by default. For process liveness I ask `ActivityManager.getRunningAppProcesses()` and accept a process whose name equals our package name or starts with the package name followed by ":". That covers secondary processes. Matching on a bare prefix would wrongly accept a different package whose name merely begins with ours. The list itself can be null, so I guard that.

For screen liveness I use `getRunningTasks(10)` and look at both `baseActivity` and `topActivity` of each task. Either one can be null, so both are checked before use. A task counts as ours if either end belongs to our package. For the home check I compare class names against the fully qualified `HomeActivity` name. I keep it as a string literal so this utility doesn't have to import an activity class. The catch is that it must be updated if `HomeActivity` is ever moved or renamed. `getRunningTasks` is deprecated and limited on newer platforms, but it still reports the caller's own tasks, which is all we need. Only the first 10 tasks are looked at. HomeActivity sitting in the middle of a task, not at its bottom or top, won't be detected. I accept that.

Callers are probably notification or launch paths that choose between resuming and restarting. Those still need a look to wire the checks in. A Robolectric test should pin down several cases. A ":remote" process counts. A look-alike package name does not. Null or empty lists give false. HomeActivity is found at either the base or the top of a task.